Several view holders use local names that break the project's Java naming conventions. In the coupons status holder, the clear-search handler calls its input method manager `imClear`. In the product and minicart item holders, a parameter is named `price_by_unit`. The names should be descriptive camelCase so the code reads consistently, with no change in behaviour.

In the clear-search path of `CouponsStatusHolder`, the code removes the text watcher and fetches the input method manager into a local called `imClear`. It hides the keyboard only when that manager is non-null and `v.getWindowToken()` is non-null. It then clears the text and calls `dispatchFilter("")`. The name `imClear` is terse and mixes the action into the type name, so I am renaming it to `inputMethodManager`. That is the obvious descriptive name, and other handlers in this file probably use it too, which is worth checking for consistency. The null checks, the order of calls and the comments all stay as they are.

The same cleanup applies to `setPriceByUnitText` in `ProductItemHolder` and `MinicartItemHolder`. There the snake_case parameter `price_by_unit` becomes `priceByUnit`. Every change is a local rename, so the only risk is a missed reference, and the compiler will catch that. Behaviour does not change, and no new test is needed.